If the InformationTest step that points the app at an unreachable server fails or times out, the real server address is never put back. Later tests in the same JVM, such as the shop tests, then run against a dead server. The setting should always be restored.

The test saves `hoogvliet.server` and swaps in a URL on `deadPort()`. It then calls `home.startDataBaseUpdate(false)` and waits until `BelbeTraUpdateManager.getResultStatus()` reports `RESULT_STATUS_REQUEST_ERROR`. Only after that does it restore the saved value. If `waitFor` times out or the start call itself throws, the restore is skipped. A system property is global to the JVM, so the dead address leaks into every test that runs afterwards. The new `ShopsTest` reuses `click`, `next` and `waitFor` from this class and probably reads the same property to load shops. It would then fail for a reason unrelated to its own code.

I'll wrap the start call and the wait in try/finally, with the restore in the finally block. A per-test rule or `@After` hook would also work, but this swap is local to one step, so a local finally fits best. The existing `RESULT_STATUS_REQUEST_ERROR` wait is what shows the step still does its job.